The home-page fragment that shows the two horizontal "牛人专线" strips depends on two separate adapter classes, MyAdapter1 and MyAdapter2. These two are probably no longer available, and at the least no longer meant to be used, so the project does not build. Other home screens already use one shared strip adapter for the same kind of list. I want this fragment to show both strips through that same adapter, with the same items and the same horizontal scrolling, so the app compiles again and the strip code is kept in one place.

Right now AFragment2 imports MyAdapter1 and MyAdapter2 and declares one field of each type. It builds data_list5 and data_list6 by looping over gridItem entries titled "牛人专线". It wraps data_list6 in `new MyAdapter2(getContext(), data_list6)` for recyclerView2 first, and only afterwards builds and wraps data_list5 in `new MyAdapter1(getContext(), data_list5)` for recyclerView1. Both strips are fed the same kind of item and get an adapter from the context and a list. That suggests the two classes were near copies of each other. OneFragment is moving its own MyAdapter2 field over to MyAdapter_1 at the same time.

I want one adapter type, not two. I considered bringing back thin MyAdapter1 and MyAdapter2 wrappers, but that keeps duplicate code alive for no gain. So both fields become MyAdapter_1, and both constructors change to `new MyAdapter_1(getContext(), ...)`. I am keeping the field names myAdapter1 and myAdapter2. That way the recyclerView1 and recyclerView2 wiring, the setAdapter calls and any later references in the fragment stay as they are. The one thing I still need to check is that MyAdapter_1's constructor accepts the list type used for data_list5 and data_list6. If it expects a different bean, the call sites will not compile. I also need to check whether anything else in the fragment calls a method that only the old adapters had.

The other imports in this fragment, such as MyReceyAdapter and the GridViewSimAdapter classes, must resolve too, or the build still fails. So I will check those as well. A test should confirm that the fragment inflates and that both RecyclerViews get a MyAdapter_1 holding all of the items from their lists. It should also confirm that the horizontal layout and paging still behave as they did before.